Opening Taobao and opening WeChat each carry their own copy of the same logic: look up the launch intent, show a Chinese "please install" toast if it is missing, otherwise start the app. This duplication should be removed so that both go through one shared path with identical behaviour.

Right now AppUtil.linkTaobao takes an Activity, asks its package manager for the launch intent of TAOBAO_PACKAGE, toasts "请先安装淘宝" when that is null, and otherwise calls activity.startActivity. Util.openWechat does the same steps with the application context from SoftApplication.getInstance(), plus Intent.FLAG_ACTIVITY_NEW_TASK. I'll pull this into a single method in AppUtil that takes a Context, the package name and the missing-app text. Util.openWechat and linkTaobao will both call it. Util can then drop its Context and Toast imports.

Because the shared method must work with an application context, it always adds FLAG_ACTIVITY_NEW_TASK. Starting from a non-Activity context needs that flag. For the Taobao path the flag is new, since it now launches into a new task even when called from an Activity. That seems acceptable for an external app launch. A test should check two things. When the package is absent, the given text is toasted and nothing is started. When the package is present, the launched intent carries NEW_TASK.